FansTest clicks the filter control through the binding field `list.tabButton`, which ties the test to a particular view id in the fans list layout. If the layout changes, the test breaks even when the screen still works. The test should find the control by its visible "筛选" label, the way a user would.

Right now the test loads the fans list and waits for the nicknames. It then calls performClick on `list.tabButton` and takes the latest PopupWindow from Robolectric's shadow application. From that popup's content view it clicks `hm_fans_filter_tips3` and waits for the VIP header titled "我的超级会员粉丝". The only step that relies on a generated binding field is the first click. I want the test to depend on what the user sees instead, so I'll look the view up by its text "筛选" under `list.getRoot()`, using the shared `Screens.withText` helper from the testing package.

I'm leaving the popup lookup by `R.id.hm_fans_filter_tips3` as it is. It lives in a separate popup view tree, and changing it would be a separate step. I still need to confirm that `Screens.withText` returns a View that can be clicked, and that exactly one visible view carries "筛选". If the label sits on a child of the clickable container, the click might not reach it. The test should still show that clicking "筛选" opens the popup and that the VIP option filters the list down to the VIP header.